The custom views should build the same way however they are created. An ActionBarPageView or EdittextDeleteView made from code with only a context should have the same children as one inflated from layout. An EdittextDeleteView given just a hint, with no text colour, should show that hint and keep its default text and hint colours.

The existing tests build a `plain` action bar and a `plain` EdittextDeleteView and check their backgrounds, icons, font and gravity. They never compare those views with ones built through another constructor. They also never set `edvHint` without a colour. I suspect the constructor chains in these views run their setup differently, perhaps inflating twice or skipping a step for the one-argument constructor. I also suspect the attribute handling applies some fallback colour when no text colour is given, which would override the EditText defaults. I still need to read both classes to confirm which. The fix belongs in the views: set up once per instance no matter which constructor runs, and only touch colours when the attribute is actually present.

The tests should pin these behaviours down from outside. A view from `new ActionBarPageView(activity)` should report the same `getChildCount()` as `plain`, and likewise for EdittextDeleteView. An EdittextDeleteView built from an attribute set holding only `edvHint` "Name" should return that hint. It should also match `plain` in `getCurrentTextColor()` and `getCurrentHintTextColor()`. Comparing against `plain` rather than fixed colour values keeps the test independent of theme defaults.